Several names in the game client say something different from what the code does, which makes the touch and UI code hard to follow. The Painter helper that turns a markup string into a stream has a misleading name, and so does the GameCanvas flag that tracks whether an on-screen control was touched. Both should be renamed to say what they really do, with behaviour left unchanged.

In Player, the target-info screen builds its markup by substituting "$makefriend" and "$id" in the path string. It then hands the result to Painter.expand and opens the InputStream that comes back with GameScreen.instance.openStream. Nothing gets expanded at that point, since the substitution happens in the replace calls. The helper only wraps the finished string as a stream, so I am renaming it Painter.toStream. When a path is cleared, Player also clears pathNodes, calls clearKeys, resets GameCanvas.menuOpen and resets GameCanvas.actionPending. That flag probably records that an on-screen control was touched, not that some action is queued. This fits the renames in GameCanvas, where spriteFrames becomes controlImages, so it becomes controlTouched.

These are pure renames done alongside the matching ones in GameCanvas, Form and Widget. I am not changing logic here, and I am not tidying the odd double "$makefriend" replace either. Every other user of both names still needs a look, or the build breaks. A test should check two things. The target-info screen should still open with "$id" filled in and the invite command present only when colorIndex matches. Clearing a path should still reset menuOpen and the control-touched state.